The song options dialog and the playlist detail screen each build their lists with a hand-written anonymous RecyclerView adapter. That means repeating view-holder creation, layout inflation and item-count code that says nothing about the screen itself. Other lists in the app probably already use a shared adapter helper, so these two stand out and are harder to read and maintain. I want both lists rebuilt on the same adapter approach as the rest of the project. Each menu row must still show its title and icon, each playlist row its song title and artist, and taps must behave exactly as they do now.

In MusicOptionsDialog, the list is an anonymous RecyclerView.Adapter. Its onCreateViewHolder inflates R.layout.item_music_menu into a bare ViewHolder subclass. Its onBindViewHolder casts itemView to a TextView, sets the item's title, and puts the icon on the left with setCompoundDrawablesWithIntrinsicBounds. The click listener calls onItemClick(music, holder.getAdapterPosition()). getItemCount returns items.size(). Almost all of this is boilerplate around three lines of real binding.

I'll switch to the zhy CommonAdapter<PopupItemBean>, built with getActivity(), the same layout id and the items list. I only override convert(ViewHolder, PopupItemBean, int). The row is still the convert view cast to TextView, and it gets the same title and icon. That leaves LayoutInflater, View and ViewGroup unused in this file, so their imports go. CommonAdapter is generic over its own ViewHolder, so the local variable becomes RecyclerView.Adapter<?>. I'm keeping the single-TextView cast rather than moving to holder.setText with an id, because the menu layout's root is the TextView and the icon has to be set on it anyway.

One behaviour point needs care. The click handler now uses the bound position instead of getAdapterPosition(). For this dialog that should be fine: items looks like a fixed list built once with five entries, and nothing inserts, removes or moves rows, so the bound index stays correct. I would not make this swap in a list that mutates.

PlaylistDetailFragment gets the same treatment. Its field-initialised adapter becomes a CommonAdapter<Music> over songs, and it is now built in the view setup, because the constructor needs getActivity(), which isn't reliable at field-initialisation time. The rows there use holder.setText for tv_song_title and tv_song_artist. I still need to confirm the library is declared as a dependency in the build. A test should check three things in the dialog: each row shows the right title and icon, tapping row N calls onItemClick with index N, and the playlist rows still open the song menu for the right song.